Several paged list requests in the user controller crash when the previous-page object is null. This is typically the case on the first load, before any earlier result exists. This affects the user list, diamond history, withdraw history and the two dynamic/feed list methods. When the caller passes no prior result, the request should still go out with just the page parameter. The optional user_id, year, month and max_feed_id parameters should simply be left off. Right now the app throws a NullPointerException instead of loading the first page.

Each of these list methods receives the previous result object, such as userListP, diamondHistoryListP, withdrawHistoryListP or dynamicListP. The earlier part of each method (judging by the closing braces just above the page line) probably works out the page number from that object, and it seems to already cope with the object being absent. After `?page=` is appended, though, the code calls a getter on the same object to decide whether to add user_id, year, month or max_feed_id. It calls getUserId, getYear, getMonth or getMax_feed_id without first checking the object. TextUtils.isEmpty handles a null string but cannot help when the receiver itself is null. So a null argument gets through the page logic and then fails on the first getter.

The smallest fix that matches the intent is to guard each optional-parameter condition with a null check on the object, ahead of the isEmpty test. With no prior object, the URL carries only the page. I could instead wrap all the appends in one outer `if (obj != null)` block. But adding the check to each condition keeps every parameter's rule self-contained and leaves the structure of the methods alone. I am not adding a default object either, because that would hide the fact that no filters were supplied.

The cases I need to get right: a null object gives exactly `?page=N` plus nothing else. A non-null object with empty fields behaves as it does now. A non-null object with values still appends them in the current order, for example max_feed_id before user_id in the feed method. The calls that follow, such as HTTPCaller.Instance().get with the matching class and callback, are unchanged. I should also look over the other controller methods that build query strings this way, in case they have the same unguarded getter pattern. I should check callers too, to see where they pass null on purpose.

Tests should call each of the five methods with a null object and confirm that no exception is thrown and the URL handed to HTTPCaller ends in the page parameter only. A second set should pass objects with year, month, user_id and max_feed_id filled in. Those tests confirm the query string still contains those parameters in the same order as before.